In the auto-login dialog, the local list returned by readAllUserAccountInfo has the same name as the method that fills it, which makes the code clumsy to read. This is part of a wider cleanup of unclear or misleading names in the login and register UI. Rename the local so it reads clearly, and keep behaviour exactly the same.

Right now AutoLoginDialogFragment puts the result of HttpEngineApi.getInstance().getEngineConduits().readAllUserAccountInfo() into a local List<AccountInfo> with the same name as the method. It then sets mAutoLoginAccountInfo to null when the list is empty, or to its first entry otherwise. If that value is null or has no encrypted password, it calls switchAccount(). Having a local with the same name as the method makes the empty check and the get(0) harder to follow. I am renaming it to accounts. It is a plain local rename, so there is no call-site fallout outside the method.

Nothing else in this method changes. The comment still says the list must be non-null, and I leave the null assumption as it is rather than quietly adding a null guard, because that would change behaviour inside a naming cleanup. The same pass renames other fields whose names are misleading, such as mOneKeyLoginBtn, which holds the register button. Since this is a pure rename, existing behaviour is the test. An empty list, or a first account with no encrypted password, should still lead to switchAccount().